Several of the audio screens behave differently from the rest when showing track info. Screen 25 shows an asset track's own text and leaves the artist line hidden, even when the track's tags name the artist. Screens 21 and 25 request a live stream's status page again after it has already failed, instead of showing their own text. Screens 21 and 137 do not show the track's own text when an asset cannot be opened, although most other screens do. These screens should match the others, and the screen tests should be updated to expect that shared behaviour.

The screen tests currently record these differences as exceptions. The context-item test has a special branch for Audio623125 that expects `artist_text` to be GONE, while every other screen must show "The Band". `aStatusPageThatFailedIsNotAskedForAgain` skips screens 16, 20, 21 and 25 because they request the page again. The asset test lists the 25 screens that show the track's own text, and by its doc comment the rest show a toast. I am changing screens 21, 25 and 137 so their listeners behave like the others. In screen 25 the asset listener probably passes on the tags it reads instead of always returning an empty info, and its stream listener probably remembers the address that failed. In screen 21 the failed address is probably kept and the asset failure handled like the others. The no-pending-item paths in 22, 25, 31, 32 and 35 now also post the "unable to get track info" toast. None of this is covered by these tests, so I will check it separately.

Now the tests have to assert the shared behaviour rather than excuse the odd screens. I will drop the Audio623125 branch so it must show "The Band" in `artist_text`. I will shrink the `askingAgain` list to 16 and 20, and update the comment so it no longer names 21 and 25. I will add 21 and 137 to the asset list, keep it in numeric order, and change the count in the doc comment from 25 to 27 so it matches the list. I am not adding a new test. Folding these screens into the existing loops makes any of them that slips back fail by name.

Screens 16 and 20 still request the page again. I leave them skipped and I am not changing that here. One thing I still need to confirm is that the title and description assertions for 25 still pass once it reads tags, because the test expects "Track 2" and "Second track".